The swipe-back screens, including ContestFragment, enable left-edge dragging by passing a bare 1 to setEdgeTrackingEnabled. The intent is unclear to readers and easy to get wrong when edited. Every such screen should say by name that swipe-back starts from the left edge, with unchanged behaviour.

In onCreate, ContestFragment calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The 1 is a bit flag selecting which edges start a swipe-back drag. Nothing at the call site says which edge that is. Several other activities carry a comment noting it is the left edge, which shows a reader can't tell from the number alone. The same bare literal appears in AppRetentionActivity, OfferDetailActivity, RedeemHistoryActivity, TermsNConditionsActivity, BalanceActivity and WalletHistoryActivity, so I'm fixing them all together.

I'll use the support library's ViewDragHelper.EDGE_LEFT and add the import in each file. That is probably the flag set the swipe-back layout reads, but I still need to confirm that EDGE_LEFT equals 1 there. Otherwise this would quietly change which edge responds. Defining a private constant in each activity would just repeat the problem. Behaviour should be identical, so the check is that a left-edge swipe still closes each screen and that the build resolves the import.